Saving a user-defined message can quietly fail. When the database save throws, the caller still gets a success result, and the message cache is renewed and broadcast to the cluster anyway. Separately, a new language can be given a priority that an existing one already has. Failed saves should be reported to the caller, and new priorities should not collide.

In the save path, when `sqlTableEao.save(suParam)` throws a SQLException, the code only logs it through `CawLog.logException`. It then goes on to call `messEJB.renewalMess(null)` and sets `renewalMess` on `clusterOb`, so the caller's `result` never shows the failure. I'll move the renewal and the cluster flag inside the try, so they run only after a successful save. In the catch, I'll build an error with `CheckMsgLib.createExcepMsg(e, "save mymess with error")` and put it into every entry of `result` with `replaceAll`. I'm not going to add a separate failure field, because every entry already holds a CheckMsg the caller reads. A test should make the save throw, then check that every result entry holds the error and that neither the renewal nor the cluster flag happened.

The priority loop sets `maxpriority` to one more than a row's priority only when that priority is strictly greater. So when a row's priority equals the current `maxpriority`, the value is not bumped, and the next language can reuse a priority that is already taken. Changing the comparison to `>=` makes `maxpriority` always end up above every existing priority. A test for this should cover a row whose priority equals the starting value.